The ad-slot code in the news adapter hands the bound ad holder to its asynchronous load callbacks through a wrapper type called x5.q_2, with a field named a. Nobody can tell what that type is or what it promises. The IPO adapter, the shared native-ad loaded listener and the wishlist save listener use the same wrapper. We want all of them to use the standard Kotlin holder for a mutable reference captured by a callback, so the code reads clearly and stops depending on this unexplained helper. Ad loading behaviour must not change.

In onBindViewHolder, when the item view type is 0, the adapter creates an x5.q_2 with a constructor argument of 0 and puts the cast AdViewHolder in its field a. After that, every access goes through ((AdViewHolder) objectRef.a). This covers the AdMob templateView check, the FAN nativeBannerContainer check, creating and loading the NativeBannerAd, and the StartApp container check. The same wrapper is passed to HomeFacebookListener, and probably to the AdMob and StartApp callbacks too, because those fire after bind has returned. The wrapper exists only so those callbacks can reach the holder later. Its name says nothing, and it is unclear what its int argument means.

Kotlin's runtime already has a type for exactly this purpose: kotlin.jvm.internal.Ref.ObjectRef, with a single mutable element field. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and Ref adds no new dependency. I considered capturing the holder directly as a final local instead. That would be cleaner in isolation, but the callbacks and ComponentFactory expect a wrapper object and unwrap it by casting. Switching to ObjectRef keeps the current shape: ComponentFactory still takes an Object and casts it, only to Ref.ObjectRef and .element instead. That keeps the change mechanical and low-risk.

ObjectRef is a shared contract, so every producer and consumer has to move together. IpoAdapter builds its holder_final the same way. ComponentFactory unwraps it in cases 6 and 8. WishlistSaveClickListener carries three of these refs, saveimg, stockname and stockprice, as fields, constructor parameters and handler parameters. In the callers I don't touch here, the activity that builds those refs probably needs the same treatment. HomeFacebookListener, IpoFacebookListener and the StartApp listeners still need a look: they must read .element and accept the new type. If any of them still casts to x5.q_2, it fails at runtime with a ClassCastException instead of failing to compile, because ComponentFactory receives the holder as a plain Object. So I'll grep for every remaining x5.q_2 reference before calling this done.

One edge case is that ObjectRef's no-arg constructor leaves element null. That is harmless here because element is assigned on the very next line. The old constructor took 0, and I'm assuming that argument had no effect on the stored value; I should confirm that before removing it. The visibility checks against 0 (View.VISIBLE), the Intrinsics null checks and the adType branching all stay as they are. An adType matching none of the three branches still starts no load.

For tests, I'd bind a type-0 holder with adsPref set to FAN and check that the listener receives a ref whose element is that same AdViewHolder. I'd also exercise ComponentFactory kinds 6 and 8 with an ObjectRef and confirm they resolve the right TemplateView. For the wishlist listener, toggling should flip isFavourite and the icon, and should add or remove the stock by the name held in element.